The blacklist DB filler tool reads its connection properties file and its hosts CSV from paths fixed to one developer's home directory. Nobody else can run it without editing the code and rebuilding. Both files should be given on the command line. If they are missing, the tool should print a usage message instead of failing.

Right now `main` in `BlacklistDbFiller` sets `propertiesFilePath` to a fixed properties file under a user's home directory. It sets `hostsCsvFilePath` to a Hosts.csv under the same user's Documents. Those paths exist only on that machine. I'll take both from `args`: the properties file is `args[0]` and the CSV is `args[1]`. A system property or an environment variable would also work, but positional arguments match how the tool is launched and need the least explanation.

Before the try block I check `args.length != 2`. If it fails, I print "Usage: BlacklistDbFiller <connection properties file> <hosts csv file>" and return. This prevents an ArrayIndexOutOfBoundsException and stops a run with extra, unexpected arguments. The Javadoc should mention the two arguments. `setupName` and `hostnameSuffix` stay hard-coded as ".cms". This is not a good place for a unit test, because `main` opens a real DB connection. It is enough to check by hand that a wrong argument count prints the usage line and exits before any connection is made.